This file imports Kotlin runtime and coroutine types such as Unit, Function0–2, Intrinsics, Lambda, BuildersKt and CoroutineScope from short packages like core, coroutines, functions and lang. Those packages don't match the real Kotlin libraries, so the code can't resolve against them. It should point at the actual Kotlin and kotlinx.coroutines packages so it builds alongside the rest of the app.

Today the report page code pulls Unit from core, BuildersKt and CoroutineScope from coroutines, the FunctionN interfaces from functions, and Intrinsics and Lambda from lang. Those are the same standard types that live in kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the codebase import the same types under different short packages (base, internal, async, jvminternal, kotlincore and more), and those files are getting the same remapping. So the names are inconsistent and probably resolve to nothing real.

I'm only rewriting the import lines to the canonical packages. The class names already match, so the code that uses them needs no edits. Adding shim classes under the old packages would also compile, but it would keep the mismatch across files. The other imports, such as lambdas.ComposableLambda and the layout ones, have the same odd shape but don't map to anything I'm touching here, so they still need a separate look. The test is that the module compiles and the report page still launches its coroutines and callbacks.